The select-product screen has several local names that read badly and hide intent. The static launchers call their Context argument "father". The pin-to-top and drag-reorder handlers hold moved goods in variables named "remove" and "remove2". The over-limit selection message lives in a variable called "format". Anyone maintaining the sort and selection logic has to decode these names before trusting the code. Please rename them to say what they hold. Behaviour must stay exactly the same: same intents and extras, same list moves, same toast and tip text.

This is a readability pass with no behaviour change. The three static entry points, startSelectActivity, startSelectActivityForResult and startSelectActivityWithGoods, take a Context named father. They build an Intent with the same extras: "exetend", "title", "desc", "style", "data", and "selectedGoods" for the goods variant. Two of them cast the context to Activity to call startActivityForResult. "father" suggests a parent activity, but the parameter is typed as Context, and the first method does treat it as a plain Context. So I'll call it context throughout.

In the goods adapter callbacks, onPlacedClick removes the good at the given position from the current product's goods list and reinserts it at index 0. It then does the same to goodsAdapter.getItems2(). The values are held in remove and remove2, which name the operation rather than the thing. I'll use good for the entry taken from the product list and item for the adapter entry. That keeps the two apart, since they come from different lists that must stay in sync. The drag handler has the same pattern: remove from fromPosition, insert at toPosition. Its variable becomes good too. The existing comment there explains that the product list has to mirror the adapter order, or buildSortEntities saves the old order. That ordering logic stays as it is.

The name good in the selection branch is worth a check. That branch calls good.setChecked(true), so a good is already in scope there. Each of my new locals sits inside its own anonymous callback method. Their scopes are onPlacedClick and the move handler, not the click handler that checks the limit. So there should be no shadowing or clash. I still need to confirm the enclosing listener class has no field called good or item that a reader could mix up. Java would compile either way, because a local shadows a field.

In the limit check, a string is built with String.format from either R.string.discount_sel_only or R.string.beyond_sel_only. Which one depends on whether selectParam.getType() equals "discount". The string is then passed to showTimedTip with false and 2000L. Calling that local format sits awkwardly next to the String.format calls in the same statement. tip says what it is for.

I considered bigger clean-ups the code invites. One is pulling the repeated putExtra block into a shared helper. Another is fixing the "exetend" key spelling. I'm leaving both alone. The key is a contract with whatever reads the extras in onCreate and maybe other callers, so changing it risks breaking data flow. A helper would change structure beyond a rename. Parameter names are not part of Java's call-site contract, so renaming father breaks no callers. Nothing outside this class needs to change.

Testing should only confirm that nothing moved. That means checking a few things: the launchers still deliver all extras and the request code; pin-to-top still moves the chosen entry to index 0 in both the product list and the adapter list; drag reorder keeps the product list in step with the adapter; and the over-limit tip still picks the discount or generic message with the selected index.